The browser MIDlet cannot be started and driven in a windowless MicroEmulator from the suite JAD. The bundle-signature check misbehaves when values are missing, and the key map is looked up under a class name that does not exist. It should start cleanly so automated browser tests can run.

checkBundleSignature now calls bundleSignature.equals(signature). If the stored bundleSignature is null, for example on a fresh record store, this throws. If the JAD has no X-Medio-Bundle-sig property, it counts as a change, which clears the resource index and overwrites record 1. I want a change detected only when the property is present and differs. Turning the call around to signature.equals(bundleSignature) and checking signature for null first covers both cases without extra branches. A missing property then keeps the stored state.

loadKeyMap resolves the class through Class.forName("m.App"). The MIDlet lives in package app.ui, so that lookup fails, the ClassNotFoundException is swallowed, and /key.map is never read. The literal becomes "app.ui.App". A test should start App from suite.jad in MicroEmulator with in-memory RMS and check that the first Alert appears. Other string class names in the project probably need the same check.